The start menu's app grid is set up in more than one place, and the pieces disagree about which app list backs it. One grid adapter is attached early during activity setup, and a second one over a different list is attached later in a pending startup task, along with the fixed-size flag and the 60-view recycle pool. The grid should be set up once, backed by the start menu's app list, with the same behaviour as before.

Today `MainActivity` sets a `GridLayoutManager` on `binding.recyclerViewApps` and immediately attaches a `StartMenuGridAdapter` over `startMenuApps`. Separately, `StartupTaskPending` calls `setHasFixedSize(false)` on `drawerRecyclerView` and attaches a second `StartMenuGridAdapter` over `appList` as `drawerAdapter`. It then caps view type 0 in the recycled pool at 60 by reaching into the pool's scrap data and trimming its heap by hand. Two adapters over two lists for what the comments treat as the same grid is the problem. I keep the layout manager in `MainActivity` and move the whole adapter setup into `StartupTask`, beside the search watcher it already installs. That means `setHasFixedSize(false)`, a new `startMenuAdapter` over `startMenuApps`, then `setAdapter`, in that order.

For the pool I use the public `getRecycledViewPool().setMaxRecycledViews(0, 60)`, not the hand-inlined scrap trimming. It already trims cached views of type 0 down to the new limit, so behaviour is kept. I leave `DrawerListListener` and `setupDrawerLayout` in the pending task. Any remaining readers of `drawerAdapter` need a look, since it is no longer assigned there. A test should check that after startup the grid's adapter is `startMenuAdapter` over `startMenuApps`, that it has no fixed size, and that the pool limit for type 0 is 60.